The dashboard's click handler closes the navigation drawer by passing the raw integer 8388611, with a comment to explain that it means the start edge. This magic number is hard to read and easy to get wrong. The call should state its intent directly, and the same cleanup applies to the attendance calendar's snap helper.

In DashBoardClickListener, the branch that navigates to destination 73 calls resetDrawer, then navigateTo, and then closes the drawer through getDrawerBinding(...).drawerLayout.closeDrawer(8388611). The only clue to what 8388611 means is a comment saying it is Gravity.START. A reader has to trust that comment, and a changed or mistyped literal would quietly close the wrong edge or none at all. I will pass Gravity.START instead, import android.view.Gravity, and drop the comment because the constant explains itself. A hard-coded left gravity would change behaviour in right-to-left layouts, so I avoid it. The START constant has the same value, so behaviour stays exactly as it is, and the call order is unchanged.

AttendanceCalendarFragment builds GravitySnapHelper(8388611) with the same literal. It gets the same treatment and import. No behaviour changes, so a test only needs to confirm that the drawer still closes from the start edge after navigation.